The friends-list fragments hardcode the server address for the "get my friend" endpoint in several places, and the hosts differ from file to file. The app should reach one consistent backend for this list, configured in a single place, so that changing servers does not mean hunting down string literals scattered across fragments.

In RaceInviteFriendsFragment, mNextPagerUrl starts as a literal first-page URL. OnRefresh resets it to the same literal, and loadDatas compares against that literal to decide whether to call mListView.setRefreshing(). All three copies have to match exactly, or the first-page check silently fails and the list never loads on resume. The same pattern shows up in FollowFriendsFragment and RankingFragment, where the hosts match each other. Other fragments use the messages, members, nearby and data-centre endpoints the same way.

I'll point every occurrence at AppServerManager.WRIST_FOLLOW_FRIENDS_PATH. I could add a private constant in each fragment, but that would still leave each file with its own host. Using the shared AppServerManager constant gives one definition, and the initial value, the reset and the comparison can't drift apart. I'll keep equals() with the field as receiver, because the field is assigned at declaration. AppServerManager probably needs an import here, and the constant still needs a look to confirm it holds the full URL. A test should check that after OnRefresh, loadDatas triggers a refresh.